The multi-packet BLE layer exposes two almost-identical send paths, one for reads and one for settings, plus a separate "is multi package" check and result handler. Callers have to know which one to use, and query controllers must reset the manager by hand before sending. I want one send path and one parse path so the comm class stops juggling manager state.

Right now the incoming-data handler checks the type byte with `packageManager.isMultiPackage(type)` and returns early if it doesn't match. For a matching packet it removes the timeout callback and passes the bytes to `handleResult`. On the send side, `dispatch` calls `packageManager.reset()` before posting a `MultiWriteRunnable` for query controllers, and that runnable ends up in `sendSet`. Other controllers call `sendRead` on the caller's thread. `sendRead` and `sendSet` take the same arguments (service UUID, characteristic UUID, enValue, data), so the split looks like a naming leftover and not a real difference. I'm folding both into one `sendMultiPackets` call in the manager. That manager method also clears any earlier cancel, which makes the explicit `reset()` in `dispatch` redundant, so I'm dropping it and updating the doc comment to match. Incoming packets go through `parseData`, guarded by `isKnownType`.

Other parts of the project need to change too. The manager class needs the renamed methods, and any other callers of `sendRead`, `sendSet`, `handleResult`, `isMultiPackage` or `reset` need a look. Tests should check three things. First, a query sent after a cancel still goes out, since the send now does the reset. Second, unknown type bytes are still ignored without touching the timeout. Third, a known packet cancels the timeout before it is parsed.